Per-hole edit mode and the other scoped map-state used on the hole screens currently live in a general settings store built from the app context. That is the wrong owner. This state belongs to the round and map-state side, and it should be built from the round's information. Every consumer should resolve the same scoped round-state type: the hole screen's recommendation view model, the search toolbar router, the map tools holder, round refs and the score callback path. The aim is for the dependency graph to reflect what the state actually is, so that hole editing and toolbar mode stay tied to the round in play.

Today the dispatcher's case 9 builds a `SettingsStore` from an `AppContext` taken from the parameters, plus a `CoroutineScope`. Case 3 feeds that store into `RecommendationFactory` as its `holeEditor`, and case 14 hands it to `SearchRouter`. The comments in both places name it explicitly. The class doc on `RecommendationFactory` says a hole's edit mode is kept per hole in that store. So a settings-package type is carrying round-scoped map state, and it is keyed off the app context rather than the round.

I am replacing the type rather than adding a second object beside it. The chain described in case 3 already has `ServiceCache`, the store and `StoredTalveZa` wired together, so a parallel object would put two sources of hole state into one scope. Instead, case 9 constructs the map-state `ProcessorState`, taking a `RoundInfo` first and still taking the `CoroutineScope`. Cases 3 and 14 then resolve `ProcessorState` by class, in place of the old type. The comments move with the code: case 3 still says that cases 10 and 9 supply what it needs, and case 14 still says case 9 is the source. The `settings.SettingsStore` import goes away, and the imports for `ProcessorState` and `RoundInfo` come in. `SettingsProvider` is a separate type and stays.

The constructor signatures have to change in step, or the calls in the dispatcher will not compile. `RecommendationFactory`'s `holeEditor` field and constructor change, and so do `SearchRouter`'s field and constructor. The other definition factory's lookups for `MapToolsStateHolder` and `RoundRefs`, and the unnamed dependency in its later case, need the same treatment. The `Grip` cast in `ScoreCallbackAdapter` changes as well. Any remaining reference to the old type under DI would surface as a missing definition, so I should search the project for leftover lookups by the old class. I also need to check that the parameters passed when the scope is opened now supply a `RoundInfo` where case 9 reads its first argument.

A test should open the scope and resolve `RecommendationFactory` and `SearchRouter`, then assert that both hold the same `ProcessorState` instance built in case 9. It should also confirm that `SearchRouter` still starts in `SearchMode.Full`, and that resolving case 3 does not fail on any type in the chain.